Tapping the convert action on the scan-to-PDF screen, with at least one image selected and no run in progress, should start the PDF workflow in the view model's scope. The launch call there no longer matches how the workflow is built, so the conversion does not start.

When the click handler sees a non-empty selectedImages list and isProcessing false, it calls CoroutineLauncher.launch on the view model scope. It passes a new ScanToPdfWorkflow, built with the view model, context4, uri2 and a trailing null, as the coroutine block. That assumes the workflow is itself a suspend lambda with a four-argument constructor. The workflow probably now takes only the view model, context and uri, and exposes a run method that takes a Continuation. So the current call does not fit and probably does not compile.

I keep the guard, the scope, the null second argument and the flag 3 unchanged. I wrap the block in a Function2 lambda that builds the three-argument workflow and calls run with the continuation it receives, ignoring the scope argument. I still need to confirm ScanToPdfWorkflow's constructor and run signature. A test should check that one run starts with images selected, and none starts when the list is empty or processing is already on.